This episode/profile click listener no longer builds. It still points at the old player episode adapter, profile adapter, auth and settings managers, image picker builder and image source types, and the project no longer provides these under those names. Tapping an episode in the player list and picking a profile image both run through this listener, so the app can't be built until it refers to the current types. Behaviour must stay as it is: the same comments toggle, no-stream dialog, premium and ad checks, and gallery picker options.

The listener switches on a case number. One branch opens an episode's popup menu. It hides the comments item when getEnableComments() returns 0, forces item icons to show, and attaches an EpisodeMenuListener. Case 1 handles a tap on an episode in the player's list. When getVideos() is empty it shows the no-stream dialog. Otherwise it reads getMediaPremium() from the EasyPlexMainPlayer's controller, then the auth and settings stores, and either plays or offers ads to unlock. The default branch handles a profile tap. It records the selected profile id and opens a cropping gallery picker limited to PNG and JPEG.

The logic is fine. The problem is the type names. PlayerEpisodeAdapter.ViewHolder, ProfilesAdapter.ProfileViewHolder, AuthManager, SettingsManager, PickerBuilder and ImageSource are the old names. The player's episode list is now app.player.ads.EpisodesAdapter with its EpisodeViewHolder. The profile list is ProfileAdapter.ViewHolder. Settings and the user's store are both AppSettings. The picker types are now ImagePickerBuilder and PickerSource. The direct setForceShowIcon call on the popup probably isn't available on the type this code compiles against, so I'll route it through a small static helper in the androidx.appcompat.widget package that takes the menu and the flag.

I could rewrite the case-1 body to use EpisodesAdapter's existing appSettings and settings fields. I'd rather keep this listener's reads as they are: adapter.authManager, adapter.settingsManager and adapter.episodeCallback. EpisodesAdapter then gets fields under those names. settingsManager and authManager are typed as AppSettings; settingsManager aliases appSettings and authManager is set from preferences. episodeCallback is a PlayerHost set from the activity. EpisodeAdapter also gets settingsManager and authManager as aliases, so the other listeners keep one naming scheme and the branch logic stays untouched. Local variables keep their names, typed as AppSettings, so the premium and ad order reads the same.

Some edge cases stay as they are and need care. getVideos() must not be null, and empty means no stream. A null getMediaPremium() still throws on unboxing. adapter.context must really be an EasyPlexMainPlayer. A null listener on the profile adapter still makes the click do nothing. The cast of that listener to com.applovin.exoplayer2.h.l0_2 to reach UserProfiles is unclear, and I'm not touching it. I still need to check that it holds with ProfileAdapter's listener type.

Several things elsewhere have to line up. PlayerHost needs onEpisodeSelected(). EpisodesAdapter.EpisodeViewHolder needs adapter and a playEpisode(episode, position, context) method. ProfileAdapter.ViewHolder needs an adapter whose listener is an OnProfileClickListener. ImagePickerBuilder needs a constructor taking the UserProfiles activity, plus crop, source and mimeTypes fields; PickerSource needs GALLERY. The popup branch reads holderReference.adapter.settingsManager.getSettings(), so that holder's adapter needs a look too. The icon helper has to exist where I call it.

Compiling is the first check. Beyond that, tests should cover a few behaviours:
- An episode with an empty video list shows the no-stream dialog and does not play.
- When both checks are 1, the episode callback fires before playback.
- The comments item is hidden exactly when enableComments is 0.
- A profile tap with a listener sets selectedProfileId from the profile's id and builds a picker with crop on, GALLERY as source, the three image MIME types and the 1080 by 1920 limit.
- A profile tap with no listener does nothing.